When a pager brings a page back, the page currently inflates its layout again and reruns its whole setup. The rebuild is wasted work, and the page's state resets: in the find tab, the chips and rows start over. A page that returns should reuse the view it already built.

Right now BaseFragment.onCreateView inflates getContentLayoutId, stores the result in mRootView, and calls initViews, initListeners and initData every time it runs. A pager calls onCreateView again each time it brings the page back, so each return builds a new tree and sets everything up again. Because of that, FindTwoFragment.initData has to clear lists and textViewList and set position to -1 before it rebuilds. I want to keep the first view. If mRootView is already set, I'll skip both the inflate and the setup and return the same view. That view may still be attached to its old parent, though, and a view cannot have two parents. So when getParent is non-null, I detach it from that ViewGroup before returning it.

Once setup runs only once, the reset in FindTwoFragment.initData is no longer needed and should go. Other subclasses that rely on their init methods running again probably need a look too. A test should check that the page comes back through the pager twice, that setup runs only once, and that the same view instance returns without a "child already has a parent" error.